In the search query base class, the field and accessors for the selected case numbers are named after "sorted keys". That name says nothing about what they hold. The query string writes them as "num", and the search form fills them from the number field. The name should say they are the numbers, so that readers and the code that calls it are not misled.

SearchQueryBase keeps a protected Set called sortedKeys. It has a getter, getSortedKeys, and a factory, newSortedKeys, which replaces the field with a fresh TreeSet and returns it. toShortList turns its Integer entries into Shorts, for older formats. Each caller treats it as the number facet: the law search form adds the parsed number field, the query formatter emits it under "num", the document list reads it into a local already called numbers, and the save-state reader fills it with Integers, or widened Shorts for versions older than V4. The name reflects how the data is stored, not what it means. I want the field to be numbers and the accessors to be getNumbers and newNumbers.

This is a pure rename, so the behaviour has to stay the same. TreeSet ordering, the null check in toShortList and the short conversion all stay as they are. Saved files and query strings keep their layout and the "num" key. I need to update every caller: SaveState, SearchQuery, which reads the protected field directly, DocumentListFrame, LawSearchFrame, AbstractSearchFrame, ConfigSettingsReader, and any others I find by searching. A save/load round trip and a check of the query string should still pass without changes.